The withdraw list screen has fallen out of step with the rest of the record screens. It still calls the host activity's old request-encoding and response-decoding helpers, which have been renamed elsewhere, and it reads the Gson list type through an unclear accessor rather than the usual one. It also never lets the user pull up to load older withdrawals. It should build against the current helpers and allow paging beyond the first page.

Right now WithdrawListFragment turns its params map into JSON and passes it through activity.encodeParams. That result is the single argument to profitRecord. On a "000000" response it runs the whole JSON through activity.decodeResponse and reads the "data" field as an array. The other record screens, ProfitRecordActivity, ProfitRecordActivity1 and the new WithdrawRecordActivity, now call encryptRequest and decryptResponse. So this fragment should use the same two names to stay aligned with that shared helper set. The old names are probably gone, though I still need to check the base activity to confirm. I'll update the comment that names the encoding helper too, so it doesn't point at a stale method.

The TypeToken is read through b(). That name is unclear, and getType() is the standard Gson accessor for the list type, so I'll switch to it. The deserialization into List<ProfitRecordEntity> should stay exactly as it is.

Paging is the behavioural part. The fragment registers an OnLoadMoreListener, but it also calls setEnableLoadMore(false), so that listener can never fire. I want manual load-more to work without the list fetching on its own at the bottom of the scroll. So I'll turn off only auto load-more rather than removing the listener or flipping the whole flag on. Refresh stays disabled. A test should check three things: the profitRecord argument comes from encryptRequest, a successful response is parsed through decryptResponse into records, and pulling up actually calls the load-more listener.